The interaction bar's code uses names that mislead. The color parsing helper takes a parameter called defaultColor that is really a color resource id. Its doc comment has to warn about this, and the warning is easy to miss. The field that holds the most recently added divider is just called view, which says nothing about what it is for. The constructor also routes the text color through a throwaway local variable. I want this cleaned up so the names state what the values are. The behavior must stay exactly the same, so future edits don't mistake a resource id for an ARGB value.

Right now the constructor of InteractionBar hides the bar and sets its background from parseColor("buttoncolor", …). It then reads "buttontextcolor" into a local barTextColor and copies it straight into textColor. The local does nothing. parseColor(String key, int defaultColor) reads "r,g,b,a" from the app domain setting and builds the color with Color.argb. If the setting is null, it passes defaultColor to getResources().getColor(). So that int is a resource id, not a color, and the doc line "defaultColor is a color resource id, not a color value" only exists because the name says otherwise. Passing an actual ARGB int there would fail at runtime. The divider bookkeeping uses a package-visible field named view. addDivider overwrites it and removeLastDivider removes whatever it holds. The doc comment already explains that it only tracks the latest divider, which again makes up for a vague name.

I'll fix the names instead of adding more comments. The parameter becomes defaultColorResId, so the explanatory doc line can go. The field becomes lastDivider, which fits its one caller, removeLastDivider. The constructor assigns textColor directly from parseColor. I considered changing parseColor to take a resolved color and doing the getColor lookup at the call sites. That would change the signature, force every caller to change, and move the null-setting fallback away from the parsing logic. A rename gives the clarity without that risk.

Other code still needs checking. InteractionBarButton has its own parseColor with the same defaultColor naming, so it gets the same rename to keep the two consistent. Its local mColor is not a field, so it becomes color. Because the view field is not private, I need to search the project for anything outside this class that reads or writes it, probably subclasses or same-package helpers, and rename those uses too. The parse edge cases stay as they are: fewer than four parts throws ArrayIndexOutOfBoundsException, non-numeric parts throw NumberFormatException, and alpha is truncated by (int)(alpha * 255).

Since the behavior does not change, the tests should pin what already exists. "255,0,0,0.5" should produce 0x7FFF0000. A missing setting should fall back to the resource color. Calling addDivider twice and then removeLastDivider should remove only the second divider and leave the first attached. A compile over the whole project will catch any missed use of the old field name.